The ordering flow does not hold together. The service resolver, the issue loader and the response mappers refer to the order helper's state, catalog, purchase, start call and service selection by names the helper does not offer. The access info that kind 0 of the response mapper stores has a different type from the state field it goes into. The hotspot import also points at the wrong class. I want the helper to answer to the names and types its collaborators already use, so ordering, service resolution and access checks work again without rewriting every caller.

Right now OrderHelper keeps its per-order data in an OrderState held in `state`, its catalog in `database`, and its purchase in `session`. It starts work through startOrdering and picks a service with the companion's selectService. The collaborators use other names. ServiceResolver reads `state.serviceName`, calls `owner.catalogProvider.findIssue(...)`, and then calls `OrderHelper.fillState(...)` with a service that comes out of a catalog list without a type. Other steps use `issueRequest`, `order`, `catalog`, `issue` and `execute`. The `accessInfo` field is typed ServiceInfoFactory.ExternalAccount. The mapper assigns an AccessManager.AccessInfo to it, and the new ServiceInfoFactory has no ExternalAccount at all. The `HotspotManager` alias is bound to AppSettings; judging by the name it should probably be MirovikController, and I still need to check what the callers expect of it.

I could rename things across every caller, but several callers and steps would drift again. I'd rather keep one OrderState and one set of backing fields, and expose the other names as thin delegating properties. `issueRequest` and `order` return `state`. `catalog` and `catalogProvider` return `database`. `issue` reads and writes `session`. `execute` calls startOrdering. Inside the state, `serviceName` is a read-only view of `issuePrefix`, the catalog's cid. Nothing gets copied, so every name sees the same data. I'll retype `accessInfo` to AccessManager.AccessInfo so the mapper's assignment matches.

`fillState` takes `Any?` and casts it to `Service?` before delegating to selectService. A null, as the resolver passes when the catalog has more than one service, goes through unchanged. Anything that is not a Service would throw ClassCastException, which I accept because the catalog's list should only hold services. I'll also make ResponseListener's onSuccess and onFailure take a non-null GetIssuesResponse, since ResultConsumer casts its data to that type before handing it on. Every implementer of the listener has to drop its nullable parameter, and that still needs a look.

Tests should pin down a few things. `issueRequest` and `order` return the very same OrderState instance. Setting `issue` changes `session`. `serviceName` tracks `issuePrefix`. `fillState` with a null selected service behaves like selectService with null. Kind 0 of the mapper leaves the AccessInfo in `state.accessInfo`.